The progress wheel misbehaves whenever it is not square or is resized. Each size change pushes the padding further inward, so after a few layout passes the ring shrinks and drifts off-centre. In a wide or tall view the inner filled circle is sized from the full width instead of the smaller dimension, so it overflows the ring. It is also drawn at a position that is not the centre of the ring. The wheel should stay centred, sized to fit the shorter side minus the user's padding, and look the same no matter how many times its size changes.

In onSizeChanged the view takes the smaller of width and height and treats the difference on the other axis as extra space. It adds half of that to each padding value and stores the result in the paddingTop/Bottom/Left/Right fields. The comment says getPaddingTop() and its siblings resolve to overrides that return those same fields. So the "user padding" read on the next size change already contains the previous centring offset, and the offset adds up on every resize. I want to subtract the offset from the previous size before adding the new one. That offset is half of (oldw − min(oldw, oldh)) horizontally and the same with oldh vertically, using the same integer division that added it. On the first call oldw and oldh are 0, so nothing is subtracted and the behaviour matches today. I could stop overriding the getters or keep the user padding in separate fields. But the overrides are relied on elsewhere, probably, and undoing the old offset is the smallest fix that keeps the stored fields meaning what draw code expects.

fullRadius is computed as (width − paddingRight − barWidth) / 2. That only works when the view is square. On a wide view, width is the long side, so the radius is too big. I'll base it on minValue instead, minus the user's right padding, which is paddingRight with the horizontal centring half removed. For a square view this gives the same value as now. circleRadius is still derived from fullRadius, so it follows.

The inner circle is drawn at innerRect.width()/2 + rimWidth + paddingLeft. That mixes in rimWidth where barWidth set the rect's inset, so it is off-centre whenever the two differ. Using innerRect.centerX() and centerY() matches the arcs drawn on the same rect. Tests should resize a non-square wheel several times and check the rects stay identical and centred. They should also check the circle's centre equals innerRect's centre.